The profile tests carry bare "J18" through "J23" comments above each test method. These labels point to a numbering scheme that nothing in the test code explains, so readers cannot tell what they mean. The descriptive method names already say what each test covers. The tests should lose these opaque tags so they read on their own, the same way the other test classes are being tidied.

In ProfileTest, six tests each carry a one-line tag comment: J18 on signInIsSavedAndRestoredAtTheNextStart, J19 on forgotPasswordWithAKnownEmail, J20 on joinCreatesTheMember, J21 on profileShowsTheMemberAndSavesAnEdit, J22 on deleteAsksForTheCodeAndRefusesAWrongOne, and J23 on logOutReturnsHomeSignedOut. The tags add nothing the method names don't already say. They also tie the tests to an external numbering that a future reader has no way to resolve. The same cleanup is going on across ShellTest, ContentTest, MyStayTest, BookingTest and TablesTest, so this file should match them.

I'm deleting the tag lines outright rather than rewording them into descriptions. The method names are already full sentences, so a reworded comment would only repeat them. Where a comment carries real meaning beyond the number, as in MyStayTest's note about TV remotes and the zone grid, I keep the text and drop only the number. Nothing of that kind exists in this file. The change is comments only, so test behaviour and annotations stay the same. No new test is needed, and the suite should simply compile and pass as before.